Generated binding classes call a project-local `adapters.TextBindingAdapter.setText` to put strings into TextViews, for example the download status text and the purchased course name and feature texts. That helper duplicates what the data binding library already provides. The bindings should use the standard library adapter so the custom one can be dropped.

Right now `ProgressDownloadBinding`, when `dirtyFlags & 3L` is non-zero (the text-changed bit or the initial-pass bit), sets `statusText` through `TextBindingAdapter.setText` from the local `adapters` package. `PurchasedCourseBinding` does the same for the course name and five feature texts. androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does this job and probably skips redundant sets when the text is unchanged. I'll switch these bindings to that adapter and swap the imports. I'm not rewriting the calls as plain `TextView.setText`, because that would lose the library's equality check and drift from how generated code normally looks. The dirty-flag masks stay exactly as they are.

A null string is the edge case to watch. The library adapter and the old helper may handle null differently, so I still need to check what `TextBindingAdapter` did with null. Every other reference to `adapters.TextBindingAdapter` across the project has to move too before that class can be deleted. A test should bind a model with an initial value, then change it, and assert that the TextView shows the new string. It should also cover binding null.